The workspace screen's folder picker and connection form are not tested through the same action handlers the screen uses, so a wiring break could go unnoticed. I want a test that drives those actions against a real connection view model.

It should pin down three things. Adding the picked folder makes it a working folder and closes the picker. Adding the filesystem root "/" is refused and leaves the picker open. Saving the connection form stores a profile whose address has surrounding spaces and a trailing slash stripped, and makes that profile the selected connection.

The existing test class for ConnectionViewModel covers removing the local agent. Nothing exercises the folder picker or the connection form. The view model holds the picker in a pickerState flow and adds working folders through addWorkingDir. The screen does not call these directly. It reaches them through generic handlers picked by a kind number: ServiceActionHandler for the folder add and FormActionHandler for the form save. That is the indirection most likely to break silently, so I want the test to go through ServiceActionHandler(viewModel, 2) and FormActionHandler(viewModel, 2) exactly as the screen builds them, not through the view model's methods.

For ServiceActionHandler to reach the view model, the view model has to expose the names that handler reads. Those are a pathState backed by pickerState, addPathToHistory delegating to addWorkingDir, resetListing, a runtimeClient, and activeSession made internal. Type aliases also map the handlers' names onto FolderPickerState, ConnectionForm and ConnectionViewModel.

I'd rather adapt the view model to these handlers than write workspace-specific ones. The handlers are shared, and duplicating them would leave the screen's real path untested anyway.

The test builds the view model the same way the existing test does, with some differences:
- It uses a PreferenceStore and a ConnectionRepository seeded with one profile pointing at an address nothing listens on, so nothing depends on a live server.
- It uses a SessionManager on an IO scope, and a LocalRuntimeManager rooted in the temporary folder.
- It passes "invalid" as the invalid-profile message.

The edge cases worth pinning are these:
- With the picker open at "/", adding must leave customPaths empty and the picker still visible. Adding the root as a working folder would be wrong, and the user should be able to keep browsing.
- With the picker at "/root/project", the path must land in customPaths and the picker must reset to a default FolderPickerState. That checks both the add and the dismissal.

For the form, I pass a baseUrl with a leading space, a trailing slash and a trailing space. I then assert the stored profile's baseUrl is exactly "http://home.test:4096" and that selectedConnection becomes "home". Those are the two effects a user relies on after tapping save.

The test needs assertTrue imported. It should also cancel its scope at the end like the neighbouring test, so the session manager's coroutines do not outlive it.